Three things are wrong on the library file detail screen. Tapping the uploader's avatar opens their document library instead of their reward profile. Previewing a downloaded file opens the old PDF viewer instead of the MuPDF-based one. The detail request sends the uploader's number as the viewer's client number, so the server sees the wrong user. Each action should use the right screen or identity.

In LibraryDetailActivity, the avatar click handler starts PersonLibraryActivity with share_no, and the preview branch, reached once the file is downloaded, starts LibraryDetailPDFActivity with toReviewFile after setting file_type to "2". The detail request to Constant.LIBRARY_FILE_DETAIL posts library_id and puts share_no under "client_no". share_no identifies whoever shared the document, not the person viewing it. Elsewhere, such as RewardActivity's like call, "client_no" is read with SPFTool.getString(context, "client_no"), so any per-user state the server returns is probably computed for the uploader.

The fix is to swap the targets: PersonRewardActivity for the avatar, still passing share_no, and com.artifex.mupdf.MuPDFActivity for preview, still passing the Serializable "file" extra. Then read client_no from SPFTool rather than share_no. I keep the extras as they are rather than adding new ones. Before relying on that, I still need to check that PersonRewardActivity reads "share_no" and that MuPDFActivity reads the "file" extra and resolves its local path. The "please download first" guard should still run before preview. If SPFTool has no client_no (not logged in), the request would send an empty value; that is worth a look. A test should check three things: the intent class and extras for both clicks, and that the request's client_no equals the stored user value.